The app-open ad load callback cannot take an ordinary Kotlin lambda. Its result handler is typed against unclear `lf.Unit` and `wf.Function1` types, not the standard Kotlin function types. The new Kotlin ad loaders pass `(String) -> Unit`. Callers should still hear "ADS_LOADED" or "ADS_LOAD_FAILED" from the same callback with no change in behaviour.

Today `AppOpenLoadCallback` imports `lf.Unit` and `wf.Function1` and reports results through `onResult.i(...)`. On a successful load it does three things in order: it casts the ad to `AppOpenAd`, stores it in `AppOpenAdHolder.appOpenAd`, then calls back with "ADS_LOADED" and logs "app_open_ad_loaded". On failure it calls back with "ADS_LOAD_FAILED" and logs "app_open_ad_failed", and it leaves any ad already in the holder alone. A Kotlin `(String) -> Unit` is a `kotlin.jvm.functions.Function1` whose method is `invoke`, so it cannot be passed where `wf.Function1` is expected. I could wrap each lambda in an adapter, but that keeps two parallel function types in use. Switching to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and calling `invoke` is simpler.

`RequestAdSuspendLambda` needs the same switch, and it reads `AdState.appOpenConfig`. Other places that build this callback or call `.i` probably need a look too. A test should pin down three things. The holder is set before the callback fires with "ADS_LOADED". Failure delivers exactly "ADS_LOAD_FAILED". A failure does not clear an ad stored earlier.